When the LAN speed scan fails, the module that was switched on for the iperf test probably stays on, because it is only switched off once output arrives. It should be switched off whenever the test ends, including on failure, and a bad result should stop processing after the error is reported.

Right now, the `onError` callback of `LanSpeedScanAction` only calls `notifyError(e)`. Nothing on that path undoes the `setModuleEnabled(1)` made before the test, so a failed run probably leaves the module enabled. There is a second problem in the output handling. When `iperfResult` is not a usable result, the code calls `notifyError` and sets `result_ready` to false, but then keeps running. Whatever follows in that callback probably still runs after an error has already been reported. I'll return right there so an error ends that pass.

For the error path, I'll call `uploadResult()` before `notifyError(e)` rather than adding a separate disable call. I'm assuming `uploadResult` is the step that sends `setModuleEnabled(0)`, which would keep the shutdown in one place, but I still need to confirm that. I also need to check that it copes with no parsed result being present. A test should cover two cases. When the scan reports an error, the disable call happens. When iperf returns unusable output, the error is reported once and nothing past it runs.